The SDK's debug and wallet screens hard-code shared-preference keys such as "q1_debug", "q1_redpacket_id" and "q1_wallet_typeid" as raw strings. The same key is written and read in several classes. One mistyped copy would silently read or write a different preference, and the compiler would not catch it. Several dialogs and fragments also carry odd, numbered field names like titleView3 and titleView5, plus misleading ones like handler and walletPresenter for an SdkManager. The keys should be defined in one shared place, and these names should be made clear and consistent. Behaviour should stay exactly the same.

Right now DebugPrivateDialog reads SpUtils.getBoolean("q1_debug") to pick its title and subtitle wording. On confirm it reads the same string again and writes the opposite value back with putBoolean. DebugMainDialog reads that same literal to decide whether to show the exit label. The wallet fragments each spell out "q1_redpacket_id" on their own, and the withdrawal fragment also spells out "q1_wallet_typeid". The flag is only meaningful if every site uses the identical key, and today that agreement rests on copy-paste.

I'll collect the keys as constants in a preference-constants class under com.q1.sdk.constant. This sits beside the existing ReportConstants and CommConstants, which some of these files already import. Each call site will import it and use the constant. I'm keeping the string values the same so preferences already stored on devices are still found. Renaming a key would silently reset the debug flag and lose the saved red-packet id. Putting the literals in a private static field per class would leave duplication across classes, so a shared class is the better fit.

While touching these files I'll also clean up names. titleView2 through titleView6 become plain titleView. Each class has only one title view, so the number adds nothing. The SdkManager fields called handler and walletPresenter become sdkManager. In the withdrawal code, amountP becomes amountInCents to match the comment above it. None of this changes logic. The branch in DebugPrivateDialog still shows the "jump" strings when the flag is false and the "exit" strings when it is true. Confirm still flips the flag.

Other places probably still use these literals outside the files I'm editing, so I need to search the project for each key string and replace every hit. A quick test should check that each constant equals its old literal. It should also check that toggling in DebugPrivateDialog still flips the value that DebugMainDialog reads.